Dp-to-pixel conversion in the bot message cards is done through a screen utility that sits apart from the helper the rest of the app now uses. Other screens use different screen helpers for the same job. Move the order detail card's 2dp spacing between order lines onto the app's shared helper, so there is one consistent conversion path everywhere.

In `OrderDetailHolder`, each inflated order line gets a top margin of `ScreenUtils.dpToPx(2.0F)` before it is added to `orderItemsLayout`. That is the only use of `sdk.base.common.ui.util.ScreenUtils` in this file. The sibling holders (`RefundHolder`, `OrderStatusHolder`, `BotListHolder`), `TranslateCallback` and `OptionListDialog` are moving their conversions to `app.ext.ToastUtils` at the same time. I am switching this holder to the same helper so it no longer depends on the old utility package.

The change here is just the import and the call: `ToastUtils.dp2px(2.0F)` replaces `ScreenUtils.dpToPx(2.0F)`. The 2dp value and how the params are applied stay exactly as they are. `dp2px` has to take a float and return an int, because the result goes straight into `topMargin`. The Kotlin activity calls an overload that takes a context, and here I call the one without. Both should round the same way as the old helper, and I still need to check that. A quick layout check that order lines still sit 2dp apart at a few densities is enough.